This activity imports ImageViewTouch, ImageViewTouchBase, DimensionUtil, NetworkUtil and ToastUtil from packages that the other screens no longer share. Each screen pulls these helpers from a different place. The activity should use the same single home for each helper as the rest of the app, so the copies can converge and the build stays consistent.

Right now this activity imports the zoomable image view from com.base.common.imagezoom and its helpers from common.image, common.network and common.toast. The sibling activities each import the same-named helpers from yet other packages. Across the project these are being pointed at one location per helper. The zoom view moves to it.sephiroth.android.library.imagezoom, DimensionUtil to ui.util, NetworkUtil to com.camera.function.main.util, and ToastUtil to app.common.util.toast. For this file only the import lines change. The class names stay the same, so the call sites should compile unchanged, provided the target classes expose the same methods and signatures. That is the part I still need to check, especially the zoom view's display-type enum and listener types.

I leave the RotateLoading, AppUtil and KeyboardUtil imports alone, since nothing asks to move them. The strongest check is that the module compiles. Beyond that, a quick run of this screen should confirm that zooming, toasts and the network check behave as before.